When the editor opens, the toolbar's preview image for the selected tool starts out blank. It only shows something once the user picks a tool. The preview should show the toolbar's brush icon from the start, so the toolbar never looks empty or broken at launch.

The ColorSampler constructor that takes a Context sets up the stamp colour and the fill tool. For the fill tool it reads the tolerance from shared preferences. It never sets previewDrawable, though. That field holds the selected tool's button drawable for the toolbar preview, so it stays null until some tool selection assigns it. Whatever binds the preview probably shows nothing, or has to null-check, in that gap.

The simplest fix is to seed previewDrawable in that same constructor with context.getDrawable(R.drawable.ic_brush). That is the toolbar's own brush icon, and brush is presumably the default tool. I considered handling null wherever the preview is drawn, but that would spread the default across callers. I also need the app's R import and an updated field comment. The no-arg constructor still leaves the field null, which may need a look. A test should check that a freshly opened editor's ColorSampler has a non-null preview drawable before any tool is picked.